Several test classes each carry their own copy of the helper that collects a view tree's visible texts, and some also have their own copy of the helper that opens an activity and waits for its first requests. Other tests reach into one test class just to borrow these helpers. The copies have already drifted, so test behaviour differs quietly. The tests should share one version of each helper.

Right now StoreTest, FeedTest and HomeTest each define a static texts, and LaunchAppTest has a private collectTexts. They all walk the tree the same way: skip views that are not VISIBLE, add non-empty TextView text, and recurse into ViewGroups. HomeTest's and LaunchAppTest's copies return void and the others return the list. The open helpers differ in a way that matters. StoreTest's returns a plain Activity and never calls visible(). FeedTest's is generic and does call setup().visible(). PurchasesTest and StoreDoubtsProfileExtraTest call StoreTest.texts and StoreTest.open, which ties them to an unrelated test class.

I'll put one generic open that uses visible() and one list-returning texts into TestSupport, next to settle. Then I'll change every caller to use those and drop the Activity, ViewGroup and TextView imports that are no longer needed. HomeTest can ignore the return value. The StoreTest tests and the store checkout test will now open activities as visible, so they need a rerun to confirm nothing in them depended on the old setup. The existing cast to StoreActivity becomes redundant but harmless.